The group-member list has two problems. First, when a row's text field is rebound on scroll, it keeps every text listener it ever had, so typing into one row can change data that belongs to rows bound earlier. Second, after more members or groups are loaded, the adapter reports the wrong range of inserted items to the RecyclerView, so rows appear misplaced or fail to appear. Each row's input should affect only its own item, and appended items should show up exactly where they are inserted.

In the bind method that sets up the EditText, I call addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses views, so a recycled EditText ends up with one watcher per past bind. Each of those watchers captures whatever item was bound at that time, so stale watchers fire and write into the wrong entries. To fix this, I keep the current watcher in the EditText's tag. Before adding a new watcher I remove the previous one when the tag holds a TextWatcher. I use the tag rather than a field on the holder because the tag travels with the view itself. It does mean nothing else may use setTag on that EditText, and I still need to check that nothing does.

In the append method, positionStart is set to mCellTags.size() after the new CellTags have already been added. That points past the end of the list. positionEnd is set to mMemberInfos.size() or mGroupInfos.size(), but the number of rows actually added can differ, for example when a header cell is added first while the list is empty. I fix this by capturing the size before appending and computing the count as the difference in size afterwards. The count then covers headers and items alike, in both branches.

A test should bind the same holder twice and type once, then check that only the latest item changes. It should also append members to a list that is empty and to one that is not, and check that the reported start and count match the new CellTags.